The session timer module no longer compiles. SessionTimerUtilImpl and CountdownUtils now take their constructor parameters under different names, but the module's provider methods still pass the old names. The module should build against the current constructors without changing what it provides.

SessionTimerDataModule builds SessionTimerUtilImpl with the named arguments sharedPreferences, currentDate and ioDispatcher. It builds CountdownUtils with currentDate and ioDispatcher. SessionTimerUtilImpl now uses preferencesDatastore, timeProvider and dispatcher internally, so its constructor parameters have probably been renamed to match. CountdownUtils probably now takes timeProvider and coroutineDispatcher. Kotlin named arguments must match the parameter names exactly, so both provider calls fail to compile.

The smallest fix is to change only the argument labels and keep the provider method parameters as they are. I could switch to positional arguments, but labels guard against accidentally swapping arguments of the same type, so I'll keep them. The injected values, including the @IO dispatcher, stay the same. I still need to check the exact parameter order and names in CountdownUtils. A Hilt graph build, or a test that resolves SessionTimerUtil and CountdownUtils from the module, should confirm that both are wired with the IO dispatcher.